The bitmap font's text-alignment code checks anchor flags with bare numbers such as 8, 0x20 and 0x40, so a reader has to look up what each one means. It should use the standard MIDP anchor names instead, and drawing must look exactly the same.

In BitmapFont, the string-drawing path moves x and y according to the anchor bits. It tests `anchor & 8` to shift left by totalWidth, `& 0x20` to shift up by the glyph height in charWidths[1], `& 1` to shift by half the width, and `& 2` or `& 0x40` to shift by half the height. The only thing explaining these numbers is a comment. Each literal is the value of a MIDP Graphics constant: RIGHT, BOTTOM, HCENTER, VCENTER and BASELINE. So I can use the constant names and the compiled logic stays the same. I prefer this to adding private constants in the class, because the platform constants already exist and callers pass those same flags.

BASELINE gets the same half-height shift as VCENTER. I am only swapping names here, so I keep that behaviour as it is. The file may need an import of javax.microedition.lcdui.Graphics; I still need to check that. I am doing the same cleanup in other classes. There, the anchor 20 becomes TOP|LEFT, the drawRegion transform 0 becomes Sprite.TRANS_NONE, and raw key codes become Canvas.UP, DOWN, LEFT, RIGHT and FIRE. Those files need the matching imports. A test should draw a string with each anchor combination and check that the x and y offsets have not changed.